The toString output of UploadDevStatusEntry is useless for the name, version and iccid fields. They print as array type-and-hash strings rather than their contents, so logs of device status uploads cannot show which device or firmware sent them. They should print their actual contents.

In toString, the name, version and iccid getters are concatenated straight into the string. Given how they print, these getters probably return arrays, likely byte arrays. Java's default array toString gives something like "[B@1a2b3c" instead of the elements, so anyone reading a log line for a status upload sees noise for exactly the fields that identify the device. The scalar fields (current_time, current_bat, uptime, flag_bit) already print fine and stay unchanged.

I'll wrap those three getters in Arrays.toString and add the java.util.Arrays import. I'm not decoding them as text. The file imports StringUtils, so a decoded-string form is possible, but the charset and any trailing padding of these fields are unclear, and a numeric element list never loses information. Arrays.toString also prints "null" for a null array, so an unset field won't throw. A test should build an entry with known bytes and check that toString contains their element values rather than an "@" hash.